The DI definition classes, ChildProfileLoginViewModelFactory among them, type their parameter argument with an unclear imported name, `as`.a_2, which says nothing about what it is. They should use Koin's real parameter-holder type so the factories read clearly and line up with Koin's definition signature.

ChildProfileLoginViewModelFactory implements a function type of (Scope, a_2) returning ChildProfileLoginViewModel. It ignores params and resolves both repositories from scope by declared type. The a_2 name, imported from a package called `as`, is unclear. What Koin actually hands a definition lambda is a Scope plus a ParametersHolder, so the honest type is org.koin.core.parameter.ParametersHolder. I want a one-to-one replacement of the import and the type. The factory body stays the same because params is never read.

The same alias appears across the di package. RateUserPrefsDefinition, AppCacheDefinition, VibratorDefinition, AppRepositoryDefinition and the other provider functions all need the same swap. Otherwise a mix of the two types would remain wherever these functions are registered as definitions. The registration sites and any leftover imports of `as`.a_2 still need a check. A test should show that each definition still resolves through Koin, for example with checkModules or by getting ChildProfileLoginViewModel from a started test module.